MulticastSubject, like other classes in app.ui, is annotated with nullness markers such as @NonNull2 and @Nullable2 that don't resolve to the standard AndroidX annotations. Callers and lint therefore get no usable nullness contract. These classes should use the AndroidX nullness annotations so the package compiles cleanly and nullability is enforced consistently.

Right now MulticastSubject marks create() with @CheckReturnValue and @NonNull2, and marks getThrowable() with @Nullable2. No import brings in any of these annotations, so they either fail to resolve or act as private markers that tooling ignores. The intended meaning is clear: create() never returns null, and getThrowable() may return null when the subject has not terminated with an error. So the fix is to keep that meaning and point the annotations at androidx.annotation.NonNull and Nullable, with CheckReturnValue taken from io.reactivex.annotations, where RxJava code expects it.

I could instead define local annotation types named NonNull2 and so on. That would keep the package on its own vocabulary, and lint and Kotlin interop would still not recognise it. The same change is needed across the package: ResultCallback5 also needs RequiresApi instead of RequiresApiLevel, and the binding and adapter classes need @NonNull2, @NonNullParam and @Nullable3 replaced. Some files only gain the imports, and the rest of each of those probably still needs a check. The check that matters is that everything compiles once the imports resolve. Behaviour does not change.